The page of featured teaching articles, with its category list, image grid and paging, works. But its code is hard to follow. The handlers are told apart only by the numbers 2 and 3. The client is named as if it were a second field. Locals such as bean1, object1 and object2 say nothing about what they hold, and one bean1 name is used for two different things. The comments also refer to handlers by those numbers. I want the names, and the comments that cite them, to say what each thing is for. Nothing the user sees should change.

The activity pages through articles and loads categories and images over OkHttp. It hands results back to the main thread through several Handler fields. One of these, handler3, fires when a pull-up returns an empty page after page 1, and it steps page back. Another, handler2, takes the list of image URLs built in the background callback and copies it into imgUrls. The Javadoc on page and the comment in onPullUpToRefresh both refer to "handler3". Someone reading them has to jump to the field to learn what it does. I plan to rename these to noMoreHandler and imagesHandler, so that each call site and each comment explains itself.

The local names have the same problem. Both network methods create a local called mOkHttpClient2. The m prefix suggests a member field, and the 2 suggests there is a first one, but neither is true. I'll call it client. In the category callback, bean1 is first the per-category copy inside the loop. After the loop it is declared again as the "全部" entry that gets inserted at index 0. This is legal only because the loop's scope has ended, and it reads as if the same object were reused. Naming them cat and all makes clear that these are two different beans.

In getData, the per-item JSONObject called object2 becomes item. In the image fetch, object1 and object2 are really the "data" and "dataMsg" objects. Naming them after their JSON keys puts the parsing path, data, then dataMsg, then imglist, right in the names. I'll update the comment there as well, so it names imagesHandler instead of handler2.

I considered merging the handlers, or replacing them with runOnUiThread. getData already uses runOnUiThread for the empty-first-page case, so the code itself suggests that route. But that would change when and how the main-thread work runs. I also can't tell what other code may depend on these handlers. A pure rename keeps the behaviour identical and the review trivial. Restructuring can come later as a separate step.

There are a few scoping risks to check. In the category callback, the loop already reads from a list named data. So data must not also become a new name in that same method. The new data object belongs only to the image-fetch callback, where I need to confirm nothing else is already named data. The same check applies to item in getData's loop and to all in the category callback. Note that all is not a Java keyword. Every JSON key, whether title, id, tmp_img, x_num, y_num or imglist, stays exactly as it is. The message what values and arguments also stay the same, along with the baseUrl prefixing. Sibling activities use the same pattern, with handler3 mentioned in comments and numbered or generic locals. I'll give them the same treatment so the names stay consistent. Any leftover textual mention of the old handler names should be searched for across the project, because comments won't fail to compile.

Because nothing observable should change, the build is the first guard against a missed reference. Beyond that, a test should pin down the current behaviour. An empty response for a page greater than 1 should leave page back at its previous value. An empty page 1 should clear the grid. The category list should have "全部" with an empty id at index 0, followed by the server categories in order. Each image URL should come out as baseUrl followed by the server path.